The product edit request screen needs a "finish" text action at the end of its toolbar. Right now, screens built on the shared toolbar activity have no simple way to put a clickable text there, set its label, and keep it hidden until a label exists.

BaseToolbarActivity keeps a `toolbar` field and exposes the collapsing toolbar through getCollapsingToolbar(). It has nothing that gives a subclass a text action on the toolbar. I am adding a Toolbar subclass, MenuToolbar. It creates its end-aligned TextView lazily, and setMenuText shows it only when the text is non-empty. I am also adding getToolbar(), which casts `toolbar` to MenuToolbar, so ProductEditRequestActivity can call setMenuText and setMenuClickListener directly. I chose this over inflating an options menu per activity because it stays a plain view and needs no menu resource for a single label.

The cast is the risk. Any layout used by this activity whose toolbar view is still a plain Toolbar will throw ClassCastException when getToolbar() is called. So the layout XML still needs a look, and it must declare com.syledor.rng.widget.MenuToolbar. A test should check that the text stays hidden for null or empty input and that clicks reach the listener.